The POI service interface takes its results through `RpcCallback`, while the other RPC interfaces in the address code, such as the favorite-address API, are moving to the plain `Callback` type. Callers now want to reach the POI endpoints through the same callback shape as those other services. This covers reverse geocoding, address recommendation, suggestion and the address-history upload. Two callback contracts in one module make the service calls inconsistent and harder to share between services. Each endpoint's path, serializers and query parameters should stay exactly as they are.

The interface declares four endpoints: `/reversegeolist`, `/addrrecommend`, `/suggestion` and `/sendaddresshistory`. Each takes a `HashMap` of query parameters and an `RpcCallback<T>` pinned to the main thread through `@TargetThread(ThreadType.MAIN)`. The first three deserialize with Gson into `RpcAddress` or `RpcRecommendAddress`. The upload uses `StringDeserializer` and returns a `String`. The favorite-address interface is switching its callbacks to `Callback<T>`, and the POI interface should follow the same convention.

I'll change only the callback parameter type in all four signatures. The method names, paths, annotations and generic result types stay as they are. I could keep `RpcCallback` and wrap it at the call sites, but that leaves two conventions next to each other, so I'd rather have the interface declare `Callback`. The `Callback` import still needs to be checked, and the old `RpcCallback` import can probably be removed if nothing else uses it.

Callers have to be updated as well. `SelectAddressModel` is being changed to call `reverseGeoList`, `recommendAddress`, `suggestAddress` and `sendAddressHistory` with `UrlConfig.getPoiUrl()` and `AddressParamUtil.buildCommonParams`. It still imports `RpcCallback`, so I need to confirm that the `rpcCallback` objects it passes fit `Callback<T>`, because otherwise compilation fails. A test should check that each model method reaches the right path on the main thread and that results still deserialize into the same types. It should also check that the upload, which uses string deserialization, still delivers its raw response.